CommonDialog has no way to choose how its negative, neutral and positive buttons use the button row. Callers want either buttons sized to their own text or buttons sharing the row in equal widths. Without this, dialogs cannot match the layout each screen needs.

CommonDialog currently offers setNeutralButton and related setters that route through setButton, which finds a button by its resource name and sets its text and listener. Nothing touches the buttons' layout params, so their widths come from the dialog's layout resource. I'll add a public setStyle(int) taking a plain integer: 1 means equal shares, 0 means each button wraps its text. This is simpler than exposing layout params to callers. For each of vivo_dialog_negative, vivo_dialog_neutral and vivo_dialog_positive I'll look the view up with find and give it new LinearLayout.LayoutParams. Style 1 gets width 0 and weight 1. Any other value gets WRAP_CONTENT and weight 0.

Using LinearLayout.LayoutParams assumes the button row is a LinearLayout; I still need to check the dialog layout resource. Replacing the params also drops any margins or gravity the XML set on the buttons, which is worth checking visually. Hidden buttons keep their visibility, so GONE ones take no share. A test should confirm the width and weight on all three buttons for styles 0 and 1.